The comments on the script delete command, and on the related action and script procedures, describe the "status" check the wrong way round for a block that has no boolean "status" property. Anyone relying on them expects a refusal that never happens. The comments should match what the checks actually do.

The delete procedure reads the block state at the player's datax/datay/dataz. If the capability is absent, those coordinates come from a fresh PlayerVariables. The procedure then tests the block's "status" property. When the block has no boolean "status" property, the lookup falls back to false, which is the same value a Disabled block reports. So such a block passes the gate like a Disabled one, and only an enabled block gets the "not Disabled" reply. The comment claims the opposite, that a block without the property is answered like an enabled one. The trigger, action create, script create and clear-all procedures carry the same inverted wording, so I'll correct them together.

I'm only fixing the comments and leaving the checks untouched. Making the code match the old comments would change which blocks these commands accept, and that is a separate decision. A test could still pin down the current rule: a block without the property is handled like a Disabled block, and an enabled block is refused.